The broadcast list screens call the adapter's setLoadState with bare numbers like 2 and 3, and nobody reading the fragment can tell what footer behaviour those mean. The comments just repeat "state 2" and "state 3". Callers should pass named load states so the intent is readable and the values stay consistent across every screen that shares the load-more adapter.

In this fragment's data callback, the adapter first gets setLoadState(3) and pullRvView.setCanMove(false). If broadcastInfos has more than 21 entries, it switches to setLoadState(2) and enables moving. TabBroadcastFragment and BroadcastListFragment repeat the same pattern with their own branches, also with raw literals. The numbers are probably meaningful only inside the shared load-more base adapter. I am going to refer to them through names on BroadcastBaseLoadMoreAdapter: NO_FOOTER for 3 and NO_MORE for 2. Those names describe what the footer shows, so the pairing with setCanMove reads clearly. Referencing the base class, rather than declaring constants in each fragment or concrete adapter, keeps a single source of truth. I still need to confirm that those constants exist there with exactly the values 3 and 2, or add them there.

Behaviour must not change. That means the same numeric values, the same strict greater-than-21 threshold, and the same ordering of setLoadState relative to setAdapterData. Each fragment needs the import added. A test should check that 21 items yields NO_FOOTER with the list fixed, and 22 yields NO_MORE with pulling enabled. The now-stale "state 2/3" comments may be worth rewording to use the names.